The registration callback and the other network response listeners implement an interface with an unclear name, c.a.f.g_2, whose two methods are both called a. This makes them hard to read and easy to confuse. They should implement the networking library's own JSON request listener, with clearly named error and response methods, so the code is maintainable.

Today RegistrationCallback implements c.a.f.g_2 and overrides two overloads named a. One takes c.a.d.a_2 and re-enables registerButton, dismisses progressDialog and shows a "Registration  not successful." toast. The other takes a JSONObject and handles the reply. Only the parameter type tells the two apart, which is fragile and unreadable. I want the class to implement com.androidnetworking.interfaces.JSONObjectRequestListener directly. The methods become onError(ANError) and onResponse(JSONObject), and the bodies stay as they are. The behaviour doesn't change, including restoring the button and dialog before reading "Status".

Renaming this one class in isolation would break wherever it is passed to a request. So every sibling listener needs the same switch: NotificationCountCallback, both LoginResponseListener classes, PastEventsResponseListener, QueryForwardCallback, and the rest. I also need to look at whether anything else still refers to c.a.f.g_2. A build check plus a test covering both callbacks on the registration screen would confirm the wiring still works.